SearchHelper does not build against the current navigation and text APIs. It imports ClickableTextSpan from a package path that does not resolve, and it calls navigator methods that the navigator no longer offers. Search results need to open monographs and product searches again.

SearchHelper opens a monograph by putting it in a Bundle under "MonographKey" and calling navigator.navigateTo with MonographIndexFragment.TAG. It opens a product search by building the results fragment with "QUERY_TEXT" and calling navigateTo with the fragment instance. The navigator API has probably settled on separate names: selectItemWithArgs for tag-plus-args navigation and showScreen for showing a fragment instance. Other fragments are moving to these names too, for example AdverseReactionDetailFragment and MonographSearchResultsFragment. ClickableTextSpan now lives under com.valronor.elseviercp.text, not the bare text.style.span.clickable path.

I map the tag form to selectItemWithArgs and the instance form to showScreen. I keep the back-stack flag as true and leave the bundle keys alone, so the target fragments still find their arguments. I only repoint the import, and I still need to check that setSpannedText's use of ClickableTextSpan matches that class's constructor. A test should confirm that openMonograph passes the right tag and "MonographKey" argument, and that openProductSearch shows a fragment carrying "QUERY_TEXT".